When the home screen shows the help tips and no saved help list exists, tip handling fails. The failure is swallowed silently, so no tips appear and nothing is logged. Tips should be skipped cleanly when there are none, and any other failure should be logged so it can be diagnosed.

In Home, hasTip() loads tipList from shared.getHelp() and guards with "tipList != null || tipList.size()!=0". With OR, a null list fails the first test and then tipList.size() is evaluated, which throws a NullPointerException. A non-null empty list passes the first test, so the guard never blocks anything. The trailing tipList.clear() also assumes a non-null list. The caller wraps hasTip() in a catch block that discards the exception, so all of this fails invisibly.

I'm changing the condition to AND so a null or empty list skips the block. I'm also guarding the final clear() with a null check. That still leaves saveHelp and movieList.clear() running for an empty or missing list, and I think that's fine. Rather than delete the try/catch, I'm keeping it as a backstop but logging the exception with Log.e and TAG. That way other failures show up in the logs instead of vanishing. A test should cover getHelp() returning null and returning an empty list, and check that neither throws.